Several Android activities pass literal arguments through casts that do nothing. Examples are `(int) (36 * 0)` for a Toast duration, `(long)344` for an animation duration and `(float)127` for a translation. The casts make the calls noisy and suggest a conversion matters when it doesn't. The wanted outcome is cleaner calls that behave exactly the same.

In StartScreenActivity the toast is built with `(int) (36 * 0)` as its duration. `36 * 0` is already an int constant expression, so the cast changes nothing, and the existing comment already notes that the value is 0, which equals Toast.LENGTH_SHORT. The same pattern appears in the other activities: `(int)0` in the StorageDemoActivity toasts, and `(long)` and `(float)` wrappers around integer and float literals passed to `setDuration`, `translationX`, `translationY` and `alpha`. Java widens int literals to long or float implicitly, and `0.3117196f` is already a float, so every one of these casts can go.

I'm removing only the cast in each call. I'm not rewriting `36 * 0` as `0` or as `Toast.LENGTH_SHORT`, because that would be a separate cleanup, and the nearby comment already explains the value. Behaviour stays identical. The checks worth making are that the project still compiles and that each call still resolves to the same overload.